The store product model's public methods are named inconsistently. Loading calls are split across get, request, check and load prefixes, and two permission checks have names that do not match how the other store models name theirs. Anyone reading the presenters cannot tell from a name whether a call fetches, checks or builds something. I want the product model's methods renamed to one consistent scheme that matches the sibling store models, with exactly the same requests, mappings and parameter handling as today. Comments that refer to the old names should follow the rename.

Every override in this model does the same thing. It obtains a Retrofit service from mRepositoryManager (FileService, ProductApi, StoreApi, CommonApi or SearchApi), calls one endpoint, and maps the result through a static extractor on StoreProductModel. Only the names vary: getImageInputStream, requestProduct, checkPermission, getShareInfo, searchProduct, getFilterObject, requestStore, checkStatisticsPermission, loadWarehouseList, getGroupList, loadProductStatistics, sitting next to loadStoreInfo. The verbs carry no real meaning, and that is the whole problem. No request is wrong.

The sibling models are being brought to the same vocabulary. StoreWarehouseModel, StoreRoleModel, StoreSalesApproachModel and StoreUserModel each rename their membership check from checkPermission to getOptionPermission, so this model's membership check should follow that name. The rest take a load prefix where they fetch data: loadProduct, loadStore, loadFilterObject, loadWarehouses, loadKeyValues and loadStatistics. openStream, createShare and searchProducts describe what the caller gets back. I am doing a plain rename, not keeping the old names as deprecated delegates. These are contract methods that the presenters call, and two sets of names on one interface would keep the confusion I am trying to remove.

Both permission methods here return OptionPermission, so they need distinct names. The membership check on the "query" key becomes getOptionPermission. The menu check on "productStatisticalData" becomes loadOptionPermission. These two names are close, so the existing comments on each method matter more now. They say which one uses a membership key and which one checks a menu permission by name, and they stay as they are. The comment in loadStoreInfo names requestStore when it contrasts getStoreInfo with getStoreH5Info, so it has to say loadStore instead. Otherwise it points at a method that no longer exists.

The method bodies do not change. searchProducts still replaces the size with PAGE_SIZE only when it is 0 and keeps any other size the caller set. loadStatistics still forces PAGE_SIZE onto the caller's params object. The endpoint names stay put: downloadFile, getProductInfo, getShareInfo, getSearchFilterObject, getStoreH5Info, getWarehouseList and getStoreGroupValues. In StoreWarehouseModel, the paged loadWarehouses(int page) becomes loadWarehousesByPage. That probably keeps it from being confused with this model's parameterless loadWarehouses.

The contract interface this class implements has to carry the new names, or the @Override annotations will fail to compile. The contract name is truncated in the class declaration, so I still need to open that file. I also need to find every presenter, and any test double, that calls the old names and update them. The compiler will catch missing overrides and stale call sites. It will not catch string references or comments elsewhere that name the old methods, so I will search for those by hand.

A test should pin down that each renamed method still calls the same service endpoint with the same arguments and maps through the same extractor. getOptionPermission should still send "query", and loadOptionPermission should still send "productStatisticalData". searchProducts should keep a nonzero size and substitute PAGE_SIZE for 0. loadStatistics should leave PAGE_SIZE on the params object it was given. Checking that the two permission methods are not swapped matters most, because their names are now nearly identical.